On the show-QQ-account screen, the view callbacks the presenter calls are named showLoading and dismissLoading, yet they actually navigate to QQ binding and back to login. The names mislead readers and need doc comments to explain them. The callback names should say what the callbacks really do.

Today the activity implements ShowQQAccountView. When the presenter's onBindClick runs, it calls showLoading, and the activity uses that to route to QQ binding with the account and memberExtId. When onBackClick runs, it calls dismissLoading, which goes to login with CLEAR_TOP. Each method carries a "despite the name" comment, and the presenter's comment talks about a loading indicator that doesn't exist. The cause is plain naming drift. I'll rename the methods to openQqBinding and backToLogin rather than keep the old names with better comments, because the names are the contract the presenter reads.

The rename has to reach every place these methods appear: the ShowQQAccountView interface, the EMPTY_VIEW no-op implementation, the presenter's two calls, and the activity's overrides. I'll also reword the doc comments so they no longer say "despite the name". Behaviour stays the same. A test should check that onBindClick calls openQqBinding and onBackClick calls backToLogin on a mocked view, and that neither sends a request. I'll probably also search the project for any other implementers of this view.